When a server error on the settings screen signs an account out, the user should land on login and be able to sign in a different account into the place it frees, even with the list full. This path is untested, so that sign-out may not really free the place.

The account limit journey covers one account already on the device, five filling the list, and a sixth signed in from the re-login dialog of a refused account, ending on HomeFragment without 伊藤 美咲 or an "Account limit" message. Nothing covers a server error signing an account out. LogoutCoroutine.addAccountNavigation currently navigates to addAccountDialogFragment with "key_url" as a null String. I will pass an empty string there instead, probably so the dialog always gets a value to read. Whether that alone lets the sign-out path reach login properly still needs a look at how the dialog handles that argument.

To pin the behaviour, I will extend the journey from where it ends. I make the statuses endpoint fail with a 500 and tap "Turn on". The test expects "Server error", then OK leading to LoginFragment. Signing in teacher3 should then show みなと中学校 伊藤 美咲 Teacher above Home, which proves the signed-out account's place was freed. I also update the class comment to describe this step.